The background measurement service builds its .xls report through spreadsheet calls with opaque single-letter names for the workbook, sheet, text cells, number cells and the write error. Nobody can tell from reading it which cell holds what or which step writes and closes the file. It also still imports the database and utility helpers from their old package paths. I want the report-writing code to read in plain spreadsheet terms, matching the export and load tasks, and to compile against the current package layout. The generated report must stay exactly the same.

Today MeasureBGService writes its report by creating a file named after reportName with an .xls suffix, opening a workbook with `v.b(file)` and asking it for a sheet called "Recording" at index 0. It then fills that sheet with `e` objects for header text and `f` objects for numeric values. `c()` and `b()` finish the file, and the catch clause lists `IOException | r`. It is unclear what any of these names stand for. They are only readable if you already know that `e` is a text label, `f` is a number cell, `c()` writes and `b()` closes. The header layout is the fragile part. TIME and ASU sit in columns 0 and 1. GSM adds LAC and CID in columns 2 and 3, and CDMA adds SID, NID, BID, LATITUDE and LONGITUDE in columns 2 to 6.

The fix is to express the same steps in named spreadsheet terms. `Document.create(file)` returns a `DocumentWriter`, and its `createPage("Recording", 0)` hands back a jxl `WritableSheet`. Cells are added with `addCell` using `Label` for headers and `Number` for values, and the file is finished with `write()` and then `close()`. The catch becomes `IOException | WriteException`. The other tasks already move to these same types: ExportExcelTask writes with them and LoadRecordingTask reads through `Document.open(...).getPage(0)`. One vocabulary across the three places is better than this service holding on to the old names alone. I could call jxl's own workbook factory directly from here. I won't, because the other callers go through the `Document` entry point and I want one entry point. `DocumentWriter` stays a thin wrapper that exposes only what these callers need.

The package imports change too. `FrequencyDatabase` and `RecordDatabase` now live under `data` and `ServiceUtils` under `util`, so the service has to follow or it won't compile. The other tasks make the same kind of move, for example `AppTheme` and `ChartFactory` into `util`.

There are a few edge cases. Importing `jxl.write.Number` hides `java.lang.Number` inside this file. Any other use of the bare name `Number` in the service would silently switch meaning, so I need to check the rest of the class for that. The order has to stay write first, then close. `close()` declares both `IOException` and `WriteException`, and `addCell` declares `WriteException`, so the two-type catch covers every checked exception the block throws. The loop's behaviour is unchanged. Each sample is split on ';' and its fields are parsed with `Double.parseDouble`, so a non-numeric field still aborts the whole report. CDMA samples still write seven columns and GSM samples four. The buffer is still cleared after a failed write. That is existing behaviour I am not touching here.

I'm keeping the column and row arithmetic identical on purpose. Row `q + 1` holds sample `q`, headers sit in row 0, and `reportPath` is still built from `filesPath` plus the report name. `historyStore.addRecord` is called after `close()` exactly as before, inside its own try.

A test should write a small report in both modes and read it back. In GSM mode, row 0 should hold TIME, ASU, LAC and CID in columns 0 to 3. In CDMA mode, row 0 should hold TIME, ASU, SID, NID, BID, LATITUDE and LONGITUDE in columns 0 to 6. Each sample should appear as numbers in row index plus one. The file should be fully written and closed, so that `Document.open` can read it. A sample with a non-numeric field should cause no record entry for that report.